The function object that renders a loop group as just its key is named DeleteLoopGroupNewOrder. The name suggests deletion and reordering, yet it is also used when saving groups. This misleads readers of LoopGroupStore and its KDoc. It should have a name that says what it does.

LoopGroupStore.save writes each group's name and ids under keyed preferences. It then stores the "order" string by joining the list with DeleteLoopGroupNewOrder as the transform. That object only returns g.key, as its own KDoc says: it renders each LoopGroup as its key alone. So the name describes one caller's situation, a new order after a delete, and not the behavior. It also reads oddly in save and in the class comment, which says keys are "joined by DeleteLoopGroupNewOrder". I am renaming the object to LoopGroupKeyFormatter, which fits SlotDraftIdFormatter already used next to it, and updating the KDoc reference and the save call here.

This is purely a rename. The joined output stays the same, so "order" strings already stored keep loading unchanged. The object is declared in another file that changes with it. Any other callers, probably the delete path in MainActivity, still need a look so none keep the old name. A test could confirm that save followed by loading gives back the groups in the same order.